The cash deposit slip zoom screen shows the wrong date in its deposit date field. It currently shows when the record was added, not when the cash was actually deposited. Users checking a slip need to see the real deposit date, since the two dates can differ.

When the slip record loads, the code fills txtDocNum and txtAmount from the SOAP property object. It then fills txtDateDepost by passing the "dateadd" property through spSystemProcedure.dateSoapObjectTODMY. That field is labelled as the deposit date, so it is reading the wrong column. "dateadd" is the creation timestamp. The value the label promises is probably stored as "datedeposit". The fix is to read "datedeposit" instead and keep the same date-conversion helper, so the display format does not change.

I should confirm that the web-service query feeding sopProperty actually returns a "datedeposit" column. If it doesn't, getProperty will fail at runtime. I should also check how a null or empty deposit date converts. Any save or edit path that writes this field back probably needs a look too. A test should load a slip whose deposit date differs from its added date and assert that the field shows the deposit date in DMY form.